The engine's methods for the dictionary's "INFO" resources are called countEntries, getEntryText and parseEntries. This reads as if they dealt with dictionary entries, when they actually count, title and parse the info pages. Callers and tests should use names that say what they work on.

countEntries loops over indexes until loading the "INFO" resource at that index fails, so it counts info pages. getEntryText returns the text before the first newline (byte 10) of one INFO resource, which is the page's title. parseEntries skips that title line and parses the rest of the page. The word "entry" clashes with actual dictionary entries. It has already led to misleading wording, such as the SearchScreen comment that chooses the menu item "by whether the dictionary has entries", and it makes InfoScreen's row arithmetic harder to follow. I'll rename the three methods to countInfoPages, getInfoTitle and parseInfoPage, and change the "skip entry name" comment to refer to the page title. Behaviour stays exactly the same.

I'm choosing renames over deprecated aliases, since every caller changes at the same time: InfoScreen, HelpScreen, SearchScreen, DictionaryLoader and DictionaryEngineTest. The existing readsInfoPages test should only swap names and keep its assertions. Those are page counts of 2 and 1, the titles "Abbreviations" and "Über dieses Wörterbuch", and the parsed text of page 1. Other uses of the old names across the project still need a search.